The club detail model misspells "messages" in its message-availability field, getter, setter and constructor parameter ("Messges"). Every caller has to repeat the typo, which makes the code harder to search and read. The property should be spelled correctly throughout, and behaviour should stay the same.

ClubDetail keeps a Boolean field isMessgesExists with the accessors getMessgesExists and setMessgesExists. The constructor takes a parameter with the same misspelling, and its doc comment warns that swapped positional arguments still compile. InitialFragment reads getMessgesExists into its shown array to decide whether the messages row appears. KeelBoatFragment hides position 10 when the getter returns false. I am renaming the field, the accessors and the constructor parameter to the "Messages" spelling. Adding a correctly spelled alias beside the old accessors would leave two names for one flag, so I am not doing that. The parameter keeps its place, which means existing constructor calls stay valid.

Because ClubDetail is Serializable, renaming the field may break deserialization of any stored instances. If the class is also mapped from JSON by reflection, the incoming key would stop matching the field. Both risks need checking. I also have to update every remaining caller of the old getter and setter, beyond the two fragments I know about. A test should confirm that a value passed to the constructor or setter comes back unchanged from getMessagesExists.